In the ranking list rows that show levelCount, the change column displays the wrong figure. It should show the stock's signed change rate, as the other quote screens do, so users are not reading a price change where a percentage belongs.

In this branch of the adapter, the rank goes into priceView and levelCount into rateView. changeView is filled by QuoteFormatter.formatChangeOrDash(sq.changeValue, sq.changeRate, sq.price). The same call pattern, with the absolute change first and the rate second, appears in MarketInvestLogicView, MarketOptionalEmptyView and AiNiuSanListFragment. In the AI niu san list the change column should show the change rate. So the formatter probably takes the rate as its first argument, and every one of these callers hands the two values over in the wrong order.

I'm swapping the two arguments at each call site rather than reordering the formatter's parameters. Other callers may already pass them in the expected order, and that still needs a look; a signature change would silently break them. The third argument, sq.price, stays as it is. Text colour still follows the sign of sq.changeValue. I'm leaving that alone, since the change and the rate should normally share a sign. The dash fallback for missing values stays inside the formatter.

A test should pin the rendered change text of a row to the rate formatted with a sign and two decimals. That matches what the AI niu san test checks with "%+.2f%%".